In the meme "more" screen's setup, the activity-scoped view model is held in a local named `mode`. That name misleads anyone reading the download callback. Rename it so it plainly says it is the view model, with no change in behaviour, matching a naming cleanup across the other screens.

Inside `setContent`, the result of `viewModel<MemeViewModel>()` goes into a local called `mode`. That local is passed to `MemeMoreScreen` along with `tabIndex`. It is also captured in the download lambda, which calls `downloadAndSaveImage(it)` only after `MemberUtils.checkFuncEnableV2` and then `AllowPermissionUseCase.useGallery` both invoke their callbacks. The name `mode` suggests a display mode or setting, so the download path is harder to follow than it should be. I am renaming it to `viewModel`. Shadowing the `viewModel` composable function with a local of the same name is fine here, because the call comes first in the initializer and the local is only referenced after it.

Only the two uses of the local change: the argument to `MemeMoreScreen` and the receiver of `downloadAndSaveImage`. The callback nesting, the "funcName" argument and the permission strings stay as they are. The other activities and fragments are getting similar renames (`titls` and `i`) and comment fixes. This is purely a readability change, so no new test is needed. A check that the download happens only after both callbacks fire would still cover it.